After someone shares a game to WeChat from the game page's share panel, tapping the game page's share button again should bring the panel back. Today the second share tap is expected to fail when no WeChat answer has come back yet. The panel closes after the WeChat tap, and users need to be able to share again, to WeChat or another channel. The repeated-tap guard should still ignore a tap that comes within half a second.

The game page's share button calls com.cloud.game.app.d.ShareUtils.share. That call opens the share panel, and its grid (gv_share) lists the channels. Tapping WeChat hands the share to WeChat and closes the panel. The likely cause of the failure is that something from the first share stays in place: the panel or the pending share state is probably only cleared when WeChat's answer arrives through WXEntryActivity. If no answer comes, or the user returns by hand, the next share call then seems to treat a share as still in progress and shows nothing. I still need to confirm that in the share module, along with how releasePanel and ShareStatistics.resetShare relate to it. My preference is to let a new share call replace a stale share. Keeping a request open until an answer that may never arrive is the wrong design. The half-second repeated-tap guard must stay, so a genuine double tap is still ignored.

The regression test goes in ShareModuleTest. It installs a fake com.tencent.mm package and initialises ShareManager with a WeChat app id. It then loops over two taps. On each tap it calls ShareUtils.share, asserts that the panel is showing, clicks the WeChat channel, and asserts that the panel has closed. Between taps it sleeps 600 ms so the second tap lands outside the guard window. It never delivers a WeChat answer, which is exactly the case expected to break today.